The valuation details link colours itself through an unclear helper, `b_2.b`, imported from `x.b_2`. Nobody can tell from the name what it does. The link should get its colour through the standard AndroidX way of resolving a colour resource against a context. It should still look the same: colorTextReporting, underlined.

Right now `ValuationDetailsSpan.updateDrawState` calls `super.updateDrawState(ds)` first. It then sets `ds.color` from `b_2.b(outer.mContext, R.color.colorTextReporting)` and turns on underlining. The behaviour is probably fine. The trouble is that `x.b_2` is an opaque name, and the same helper shows up in sibling spans, toast utilities and other call sites. From the way it is called, `b_2.b` probably resolves a colour int from a context and a resource id. `ContextCompat.getColor` does that job under a name readers know.

I'll swap the call, switch the import to `androidx.core.content.ContextCompat`, and keep the order so the colour and underline still override the base styling. `ValuationAgreementSpan` and the other callers need the same treatment, so I'll check the whole project for any remaining `b_2` uses. A simple test can render the span and assert that `ds.color` equals the resolved colorTextReporting value and that `isUnderlineText` is true.